The PDF report classes that build sheets such as the motor power calculation use local variable names that say nothing about what the variables hold. The header logo is called `logo` and the footer logo is `logo2`. The number of rows the side spacer cells span is `sheetSize`, which sounds like a page dimension. Anyone maintaining these sheets has to trace each use to understand it. The names should describe their contents, with the generated PDFs staying exactly the same.

In the motor power sheet, the first image cell loads "www/images/logo2.png" into `logo`, and a later cell near the bottom loads "www/images/logo.png" into `logo2`. The names read as if `logo2` holds logo2.png, but the opposite is true. That is an easy trap when someone edits either cell. I'll rename them `topLogo` and `bottomLogo` after where they sit on the sheet. The file names stay as they are, because the assets themselves are not changing.

For tbl2, the comment block lays out six rows and the table is built with `tblSize` columns, which is also 6. The blank left and right spacer cells both call `setRowspan(sheetSize)`. The value is really the number of rows those spacers cover, so `rowCount` says what it is. I'm keeping `tblSize` as the column count. The two values happen to match, but they mean different things, so I won't merge them into one variable. Both spacer rowspans have to use the new name.

This is a pure rename of locals inside one method, so the PDF output should not change. The compiler will catch any use I miss. The other report classes, such as nego_calculator, have the same logo pattern, and I'm renaming those too so the sheets stay consistent. A useful test would generate this sheet before and after and compare the layout: the same six spacer rows, and the same two images in the same cells.